The track-info callback calls its activity helpers through numbered accessor names such as access$5300, access$5500 and access$5100. From these names nobody can tell what each step does. The calls should instead read as what they do: clearing pending state, hiding the loading indicator and refreshing the track view. Behaviour and call order must stay the same.

In onTrackInfo, ShowTrackInfoCallback first removes dialog 3. It then calls access$5300 and fills the info fields from the item and the TrackInfo, with the comment always cleared. After that it calls access$5100, sets showTrackInfo, calls access$5500 and shows dialog 2. The numbered names hide what each step means. In the sibling callbacks and runnables these same three calls appear to clear pending state, refresh the track view and hide the loading state. I am renaming them here to clearPending, updateTrackView and hideLoadingState. clearPending and hideLoadingState are reached through AudioplayerActivity, and updateTrackView stays on the Audioplayer_1590413454_a18123be97 class.

Every call stays exactly where it is. This callback hides loading only after showTrackInfo is set, while ShowTrackInfoRunnable hides it before filling the fields. Its class comment, which names access$5500, needs the new name too. The other activity variants and their $17/$18 classes get the same renames, and the helper declarations probably need checking. A test should pin down that a null TrackInfo still gives empty fields, and that showTrackInfo is true when dialog 2 opens.